The annotation overlay's list of annotations that failed to compute is filled on the PDF executor while other code reads it on the main thread, and nothing ever empties it. Access from both threads needs to be sound, and stale failures should not pile up across refreshes.

Right now `_annotations` is a CopyOnWriteArrayList because drawing on the main thread and a refresh on the PDF executor (after reloadContext) touch it at the same time. `_discardedAnnotations` is still a plain ArrayList. The executor refresh adds the annotations that fail to it, and the main thread reads it, so there is an unsynchronized cross-thread hazard. It also only grows. Nothing I can see clears it, so failures from earlier passes stay forever.

I'll make it a CopyOnWriteArrayList too, matching `_annotations`. Writes are rare and iteration goes through a snapshot, which fits the existing approach better than adding locks. In the method that moves annotations back into `_annotations`, I'll clear the discarded list on the main thread before the optional `refresh(false)`, so that the next pass starts clean. I'll update the constructor comment to say where the list is filled and where it is cleared. A test should check that failures from one pass are gone after that main-thread refresh, and that reading the list during an executor refresh does not throw.